Across the activities, a method called getActivityName does unrelated jobs. In most places it reads intent extras, and elsewhere it builds models, loads data or sets up lists. None of it returns a name. The misleading name hides what onCreate depends on. Each method should be named for what it actually does.

In NoticeListActivity, getActivityName reads the "index" extra into selectedIndex, defaulting to 0, and whatever else the launching intent carries. onCreate calls it before initTabs, because initTabs builds the fragments from classifyIds and selects selectedIndex. The name suggests a getter for a title, which hides that ordering dependency. I'll call it readIntentExtras, the same name used in the other activities where the method only pulls extras. The call site in onCreate keeps its place and the comment about running before initTabs stays as it is. Behaviour does not change.

I won't apply readIntentExtras blindly everywhere. In ChooseBaseActivity subclasses the override builds a model, so it becomes initModel, and the base declaration has to be renamed too, probably in a file I still need to open. ChooseDeliveryActivity calls super, so that call follows the new name. WithdrawActivity, ManageAddressActivity and MainActivity each get names for what their methods really do. PrivateZoneActivity's method is called from VipQuestionFragment and becomes openVipPage. I'll search for any leftover callers. The build is the real test, and tab selection with and without "index" should still behave the same.